Pressing OK in the Settings dialog should save the scheduler choice to jvms.json under its own key. It must not overwrite or drop the configured Java path stored there. Otherwise the application can lose track of which JVM to launch. This needs a regression test.

Menu item 233 opens the PropertiesDialog. Its OK action writes settings, including the scheduler choice, to jvms.json in the javaBaseDir directory from ReadIni. What has to hold is that the scheduler value has its own "scheduler" entry and the existing "original_path" entry survives the write. If both shared a key, or the file were rewritten from the dialog's fields alone, the Java path would be lost. That is the behaviour I want to pin down. The save code itself probably needs checking to confirm it merges into the existing JSON rather than replacing it.

The test opens the dialog the way a user does, through menuItem(233).doClick() on the EDT. It waits for the window, clicks OK, and waits until the dialog is no longer showing so the file has been written. Then it reads jvms.json as a raw string and asserts two things: that "original_path":"/opt/java/17" is present, which is presumably what the fixture seeds, and that "scheduler":"0" is present, the value the dialog writes here. Checking the compact substrings assumes the writer emits no spaces. Failing the assertion prints the JSON so a mismatch is easy to read. The name bd_ places it after the earlier settings test in the method order, so its state should not interfere.